The receipt screen behaves badly in three ways. A ledger account's balance always shows 0, even when the account has transactions. The posting period is almost never taken from the open period that covers the entered date, so the fallback is used every time. Result sets opened for SMS lookups, account selection, balance queries and the record loader are never closed, which can hold database resources as users keep working. I want the real balance shown for ledger accounts, the open period containing the date picked, and every result set released once it is read.

I start with the ledger-account balance routine, the one that reads from claccountstransactions and then looks up the code in claccounts. It runs the sum query, writes the value from _checkdouble into _currentbalance in the loop, and then sets _currentbalance to 0 just before it returns. The last write wins, so the user always sees 0. The customer and supplier versions of this routine have no such trailing reset. I move the zeroing to just before the query runs. It still gives 0 when no row comes back, and a real sum now survives. Inside the loop, _checkdouble already turns a null sum into 0, so the early default only matters when the result set is empty.

The period lookup passes _f_date twice and filters on StartDate>=? AND EndDate<?. For one date that asks for a period starting on or after the date and ending before it. A well-formed period cannot match, so ExecQuerySingleResult2 gives nothing usable, Double.parseDouble throws, and the catch runs the fallback. The comment there says the fallback is for when no period matches, not for every call. The fix is to ask for the open period that contains the date: StartDate<=? AND EndDate>=?. I keep ORDER BY Period LIMIT 1 so overlapping open periods still resolve the same way, and I keep the try/catch so a date with no open period still reaches the fallback. Both bounds become inclusive, so a date that falls exactly on a start or end date counts as inside the period. That fits how the period table most likely stores its ranges, but I should check one real period row to be sure.

Next, resource handling. Several ResultSetWrapper objects are read and then dropped. These are _rv after the SMS lookup in the receipt branch, _rv in the account-selection path before _getcustomerdetails, _rs in the three balance routines (account, customer, supplier), and _rs in the record loader that fills _dperiod and _csid. I add a Close right after each read loop, or after the if in the SMS case. In the account-selection path the close has to come before _getcustomerdetails, because that routine opens its own query on the same connection. I don't switch to a try/finally wrapper. None of these blocks throws between opening and reading in the paths that matter, and the record loader already sits inside a try. A Close straight after the loop is the smallest change that matches the style of the surrounding code.

Edge cases I need to watch: in the SMS branch, _rv is opened whether or not NextRow finds a row, so Close must run after the if, not inside it. In the account-selection path the loop may run zero times, and the close should still happen. Apart from the removed reset, _theaccountcode is still read after the balance in the same way, so nothing downstream that depends on it changes.

For tests, I'd check three things. First, a ledger account with transactions shows its debit-minus-credit sum, and one with no transactions shows 0. Second, a date inside an open period, and a date exactly on its start and its end, fills _dperiod with that period. A date outside every open period should still use the fallback. Third, selecting accounts and receipting many times in a row should not leave result sets open or cause locking errors.